Several screens (course detail, program detail, the Discover and You tabs) each copy the same block that attaches their view model to the screen's lifecycle and detaches it on dispose. This duplication is easy to get subtly wrong. Each screen should get this behaviour through one shared call instead.

Today CourseDetailScreen reads LocalLifecycleOwner.current.lifecycle. It opens a DisposableEffect keyed on that lifecycle, adds the CourseDetailViewModel as an observer, and removes it in onDispose. ProgramDetailScreen, DiscoverTab and YouTabContent repeat the same lines word for word. I am moving this into one composable, ObserveLifecycle, in the shared ui components file next to ErrorBanner. It takes a LifecycleObserver and keeps exactly the same keying and add/remove pairing, so behaviour does not change.

I prefer a plain composable over a Modifier or a base ViewModel. The view models are already LifecycleObserver instances, and the call site only needs one line. This screen then drops its DisposableEffect and LocalLifecycleOwner imports.

The effect keys only on the lifecycle, not on the observer, as the code does today. If the view model instance changed without the lifecycle changing, it would not be re-registered. That is probably fine because viewModel() is stable per owner.

A test should check two things: the observer receives lifecycle events while the screen is composed, and it is removed once the screen leaves composition.